The sharing helpers are being consolidated into one shared module with a single, consistently named API and one argument order (link, title, content, image). The share sheet activity must keep building and sharing to QQ correctly against that reorganized helper.

Today the activity opens as a bottom-anchored, wrap-content window, turns off swipe-back with setSwipeBackEnable(false), and calls shareHelper.shareToQq with shareUrl, shareTitle, shareContent, imageUrl and a ShareListener. The helper now lives in a share package and spells its QQ entry point shareToQQ. Its argument order matches what this activity already passes, so here I only need to switch to the new method name. The pop-up dialog needs more, because it passed sourceId and shareUrl in the wrong slots.

The setSwipeBackEnable(false) call probably has to go because BaseActivity no longer exposes it after the rework. That still needs a check. If swipe-back comes back on by default, this bottom sheet could become swipe-dismissable, which I should verify on a device. The import of ShareHelper and ShareListener probably needs the same package move as in the dialog. A test should pin down that QQ sharing from this activity passes the URL, title, content and image in that order and that the listener still fires.